The `DefaultTopics.topics` list is exposed as a raw `List`. Kotlin callers such as the dialog catalog read `it.first` and `.third` from the entries, and those reads need casts or lose type safety. The list should carry its element type so callers get typed access.

Right now `DefaultTopics.topics` is declared as a raw `java.util.List`, even though every element is a `Triple` of three strings: a slug, an empty middle string, and a Russian display label. The dialog catalog looks up the "business-2" entry with `firstOrNull { it.first == "business-2" }` and then uses `.third` as a section title. With a raw type, Kotlin sees the elements as platform `Any`-like values, so those accesses are unchecked or need casts. `Catalog.DEFAULT_PODCASTS` has the same gap and is being given the same treatment.

The fix I want is only to parameterize the field as `List<Triple<String, String, String>>`. The `listOf(new Triple[]{...})` initializer stays exactly as it is, because the runtime contents and order are already correct. I am not going to wrap or copy the list, since that would change its identity for no gain.

Callers that currently cast the elements probably need cleanup, and that still needs a look. A test should assert that the "business-2" entry's third element is "Деловой разговор" and that the list has five entries.